The name normaliser on the person registration slide (normalizeSpaces) is meant to collapse runs of spaces and drop any space next to an apostrophe or hyphen. It puts spaces in the wrong places: "Anna - Maria" comes out as "Anna -Maria" and "Anna- Maria" stays as "Anna- Maria". Names typed with spaces around hyphens or apostrophes should come out joined, like "Anna-Maria", so stored names are consistent.

Right now normalizeSpaces splits on spaces and appends each non-empty word. It then decides whether to add a space after that word by checking the previous word's ending and the current word's start. The check belongs to the gap before the current word, but the space lands after it, so every decision is one gap late. The first word always gets a trailing space because prev is null. So in "Anna- Maria", "Anna-" is followed by a space, and the "no space after a hyphen" rule then suppresses the gap after "Maria" instead. The final trim of one trailing space only hides the effect on ordinary names like "Ivan Petro".

I will keep the same condition but apply it before appending the word, with a guard that no space goes before the first word. Spaces then sit exactly at the gap being judged, and no trailing space is produced. The trim stays as a harmless fallback, and I will reword its comment and the method's description to match. Tests should cover "  Ivan   Petro  " giving "Ivan Petro", "Anna - Maria" and "Anna- Maria" giving "Anna-Maria", "O ' Brien" giving "O'Brien", and blank input giving "".